The custom views still load thumbnails through the project's own ImageLoader wrapper. We want them all to call Glide directly. Then image loading goes through one library, the wrapper can be retired, and placeholder and sizing behaviour comes straight from Glide.

DocumentFieldView builds its thumbnail request through ImageLoader.with on the application context. It loads an address formatted by TextFormatUtils from an encoded string and the file extension, and sets the wallcell_icon_document drawable as placeholder. The same wrapper call appears in many sibling views, such as AttachmentCellView, SurveyCard and DocumentTicketView. So the move is a sweep across those views, not a fix in one file. Here it is enough to swap the import for com.bumptech.glide.Glide and call Glide.with in place of ImageLoader.with. The load, placeholder and into chain stays exactly as it is, so behaviour should not change as long as the wrapper only forwarded to Glide. I should confirm that before relying on it.

Some call sites need a closer look. AvatarListView chains resize(), and ProductCountField calls M and D0, whose meaning is unclear. I need to check that those calls still compile against Glide's request builder. Once nothing imports ImageLoader, it can probably be deleted. A test should check that the document thumbnail still shows the placeholder while loading or after a failed load.